The winery filter screen builds its level, feature and type buttons in three loops that each name the loop variable `region`, even though every element is a WINERY_CATEGORY and not a wine region. The screen's own comment says the region group is keyed differently, by wineregion_id, so the name suggests the wrong data and the wrong id field. I want these loops to use names that match what they hold. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the winery and wine screens.

In the winery filter activity, the level, feature and type sections of the response handler each loop over `wineryMainModel.wineryMainResponse`. The loops cover `.level`, `.feature` and `.type` in turn. Each pass inflates a radio button, sets its text to the element's name and tags it with the element's id. It adds the button to the matching FlowRadioGroup and checks the button when the current `level`, `feature` or `type` equals that id. All three loops call the element `region`, but it is a WINERY_CATEGORY. The comment above them already points out that only the region group uses wineregion_id, so reading `region.id` there is confusing.

The fix is a plain rename of the loop variable to `category` in all three loops, including the setText, setTag and comparison inside each. I am not pulling the three near-identical blocks into a shared helper. A helper would change the code's structure, and this task is only meant to make names honest. It stays in line with the matching renames in the wine filter screen and the detail screens, where `goods_url` becomes a winery or wine-region URL name. Merging the loops can be a separate change if it is wanted.

Before I rename, I need to check for clashes. `category` must not shadow a field or local already in scope in that method. If one exists, the compiler may not complain, but the loop would then quietly hide the outer value. Each loop is its own block, so reusing the same name three times is fine. I also need to confirm that no other use of `region` in the method, such as the actual region loop keyed by wineregion_id, gets renamed by mistake. That loop should keep its region wording.

Nothing outside the method depends on a local loop variable's name. The tags, the button text and the preselection logic all stay the same. The `levelFlowLayout.setChecked(0)` and `featureFlowLayout.setChecked(0)` fallbacks after the loops are untouched. The surrounding clues suggest they run when nothing was preselected, though I should read their conditions before saying so.

There is little new to test. A check that the filter screen still fills the level, feature and type groups from a sample response would do. It should confirm that each button carries the category's id as its tag and that the button matching the incoming value is checked. Running this before and after the rename should give the same result, along with a clean compile.